Several Toast messages in HomeSetActivity pass the bare integer 1 as their duration. These are the messages for profile saved, avatar changed, change failed, and insert SD card. Android lint flags this, and a reader can't easily tell what the 1 means. The messages should keep showing for the same long duration, but the code should say so through the framework's named duration values. The same applies to matching calls elsewhere in the project.

Right now HomeSetActivity calls Toast.makeText with a literal 1 in four places. One is the user-info success branch where status is 0. Two are the avatar success and failure branches. The last is the "insert SD card" branch of the take-picture path. Toast.makeText expects a duration annotated as one of the Toast constants. Toast.LENGTH_LONG is 1, so passing 1 works today. The problem is readability and lint, not behaviour. The fix is to replace each literal 1 with Toast.LENGTH_LONG. That keeps the long duration users see now, so it is a pure refactor. I won't switch to LENGTH_SHORT here, even though short toasts might feel fine for these messages; changing the visible behaviour is a separate decision.

The same pattern of magic durations shows up in SeekHelpStrangerActivity, which passes 0. That maps to Toast.LENGTH_SHORT, so those calls get the same treatment. Other activities probably have similar literals, and I should search the project for makeText calls ending in a numeric argument. No logic changes, so there is little to test. At most, lint should report no wrong-constant warnings for these calls, and the messages should still appear with the long duration.